Changing the bottom-line colors or the selected-cell background color at runtime through the public setters does nothing visible: the view redraws, but the old colors stay. Colors set in code after the view is created should show up on the next draw, just as colors given in XML do.

Right now setBottomSelectedColor, setBottomNormalColor and setSelectedBackgroundColor only store the resolved color in mBottomSelectedColor, mBottomNormalColor or mSelectedBackgroundColor, then call postInvalidate. Drawing probably goes through mBottomSelectedPaint, mBottomNormalPaint and mSelectedBackgroundPaint. Those paints seem to get their colors once, at setup, so the redraw reuses the stale colors. The simplest fix is to have each setter also set the color on its paint. I prefer that to rebuilding the paints in onDraw, which would do work on every frame. I still need to check whether any other color setter has the same gap.

In the init path the view calls setBackgroundColor to make itself transparent. I want that call to go to super.setBackgroundColor, so it cannot reach an override in this class or a subclass. Such an override could touch paints or fields that are not ready yet during construction. A test should set each color after the view is built, then check that the matching paint's color equals the new value.